A single general-purpose holder type is shared by unrelated code: the HTTP/2 settings handling and the pending state that device removal updates. This makes the purpose of each use unclear. Each use should get a type that states its role, with no change in behaviour.

Today `DeviceRemovalTask` keeps `pendingState` as a lateinit `ValueHolder`. It receives it through the constructor-style initializer that also sets `kind = 1` and stores `wipeOnRemove`, `device`, `backupId` and `messages`. The same `ValueHolder` appears in `ConnectionTask`, where it carries merged `SettingsSet` values. These two uses have nothing in common, so one type name tells a reader nothing. I am splitting them: the settings code gets `ValueRef`, and device removal gets `MutableState`, which fits what the task probably does with it: hold state that callers watch and the task changes. I prefer this to keeping one shared name, which would leave the meaning muddled.

In this file, only the field type and the parameter type change. The assignment and the other fields stay the same. Every place that builds this task has to pass a `MutableState` now. I still need to check those callers and how they read the value afterwards. A test should confirm that device removal still updates the pending state the caller passes in, and that settings merging in `ConnectionTask` behaves as before.